The discount campaign list displays the same campaign in every row. Whatever the number of campaigns, each row shows the title and reminder text of the first one. Each row should show its own campaign, so that users can see and tell apart all the available discounts.

In onBindViewHolder the holder's adapter binds a single campaign. That campaign comes from CollectionsKt.first(adapter.campaigns), and the position argument is never read. The existing comment admits this: every row binds a campaign picked from the whole list. The result is that touchBar and hemenOrderTrackView show the first campaign's getTitle() and getReminderInfo() in every row. The fix is to look the campaign up with campaigns.get(position), which is the normal RecyclerView contract, and to replace the misleading comment with one that states this.

I keep holder.adapter as the source of the list and leave the rest of the binding alone. For this to be correct, getItemCount probably has to return campaigns.size. I still need to check that, because if it returns a different count, get(position) could go out of bounds. A test should bind a list of several campaigns and check that the row at each position shows that campaign's title and reminder info, not the first campaign's.